Explicit casts on `findViewById` results are redundant throughout the app's activities, fragments and adapters. They make the code noisier and draw lint warnings. The code base should drop them and rely on the generic return type, keeping behaviour exactly the same.

In `initView`, `findViewById(R.id.viewPager)` is cast to `NoSlidingViewPager`, and the `rg_tab` lookup is cast to `RadioGroup`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing except add clutter and trigger the redundant-cast inspection. The same pattern runs through the other activities, fragments and the adapter's ViewHolder (`view.findViewById`, `itemView.findViewById`, `customLayout.findViewById`). I'll remove it everywhere in one pass so the code base stays consistent. Suppressing the warning would leave the noise in place.

Runtime behaviour is unchanged: the generic method still does an unchecked cast to the inferred type. A wrong layout ID or mismatched view class will still fail with a `ClassCastException` at the assignment, just as before. One edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference can lose the type. Every call here assigns to a typed variable or field, so that doesn't apply. No new tests are needed; a build and a quick smoke run of each screen are enough.